In the market publish screen, the form check booleanRule() keeps its result in a one-letter local named `b`. That name says nothing about what the method returns, and every early exit reads as `return b`, which makes the validation flow hard to follow when adding or changing rules. I want the result variable given a name that says the form is valid or not, with the behaviour left exactly as it is: same toasts, same order, same outcome.

booleanRule() reads the title, the stall deadline, price and limit, the activity deadline, price and limit, and the introduction. It checks them in order. When the stall section is on, it needs a deadline. It needs a fee only if mSbTanweiPrice is checked, and it always needs a limit. The activity section follows the same pattern through mSbHuodongPrice. Then it needs at least one detail image, meaning Bimp.drr.size() must not be below 1, and a non-empty introduction. A failing check shows a ToastUtils message and returns early with the local `b`, which still holds false. Only the last branch sets it to true. An empty introduction also shows a toast but does not return early, so the method falls through to the final return with the variable still false.

The change is a pure rename of `b` to `valid` at the declaration, at each early return, at the assignment to true and at the final return. I considered changing the early exits to `return false` literals. That would be clearer in one way, but it changes more lines, and it leaves one variable that still needs a name for the single true path. Renaming keeps the structure unchanged and makes every exit read as "not valid". I am not reordering checks or touching the toast texts, and I am leaving the fall-through for an empty introduction as it is.

Nothing outside the method should reference this local. Callers of booleanRule() still get the same boolean. A useful test drives the form into each failing state: a missing stall deadline, a missing fee with the fee switch on, a missing limit, the same three cases for the activity section, no detail images, and an empty introduction. Each should return false. A complete form should return true.